The section list seeder opens every batch-filling method with a null check on the incoming list. That check calls a helper with an unclear name, `f.q.d.i_2.b`, which does not match the Kotlin runtime the project builds against. Neighbouring screens are moving to the real library calls.

The seeder should guard its list with the standard Kotlin runtime parameter check. Behaviour must not change. A null list still has to be rejected before any entry is added, and each batch still adds the same entries with the same numbering. The point is that the class compiles and reads clearly beside the rest of the app.

SectionListSeeder has sixteen public methods, fillBatchOne through fillBatchSixteen, and each takes an ArrayList of SyllabusItem. Each one first calls f.q.d.i_2.b(list, e.b.a.a_2.a(N)), with a different N per method. It then appends a fixed run of SyllabusItem objects. Those objects differ only in their text; the other constructor arguments are always null, 0.0F, 0, false, 30, null. After that it reads list.size() and does its numbering. The class comments rely on the first call to reject a bad list before anything is added, which is why it sits at the top.

The problem is the guard itself. What `f.q.d.i_2.b` is remains unclear. Nothing in the Kotlin runtime is reachable under that name, so the class either fails to build or depends on something nobody can explain. The same kind of cleanup is under way in other parts of the app. MainFragment is switching to io.reactivex Observable and imports kotlin.jvm.internal.Intrinsics. SocialActivity now extends AppCompatActivity and uses getSupportActionBar. The application class uses MultiDexApplication and Fabric.with. The seeder should follow the same direction.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(list, e.b.a.a_2.a(N)) in each method, keeping the same message argument. I prefer this to java.util.Objects.requireNonNull or a hand-written if-throw. It is the check Kotlin itself emits for a non-null parameter, it takes a parameter name as its second argument just as the existing call does, and it keeps the class consistent with MainFragment's use of Intrinsics. Dropping the check is not an option, because the comments promise the list is validated first.

I am deliberately leaving e.b.a.a_2.a(N) alone. Its meaning is also unclear, and the per-method indices must stay exactly as they are, so I won't touch or reinterpret them here. That helper needs a separate look later. I also need to check which Kotlin runtime version the build resolves. checkParameterIsNotNull is probably deprecated in newer releases, and the exception type it throws may differ between versions, so anything that catches a specific exception around these calls should be checked. The entry lists, the constructor defaults and the numbering logic after list.size() stay unchanged in every method.

There are a few edge cases. A null list must throw before any add happens. A non-empty list passes the guard as before. Some comments note that calling a batch on a list that already has items just continues the numbering, and duplicates are not prevented; the guard change does not affect any of that. Because all sixteen call sites need the identical replacement, I'll compare each method's index against its current value so no N gets shifted.

A test should pass null to each fillBatch method and assert that it throws. It should also assert the entry count and numbering on an empty list, using the figures the comments give:
- fillBatchTwo gives one item numbered "1".
- fillBatchSix gives "1" to "4".
- fillBatchSeven gives "1" to "5".
- fillBatchFifteen gives "1" to "11".

Calling a batch twice on the same list should still give the continued numbering the comments describe.